Activities in the app, OperateActivity among them, no longer build against the shared BaseActivity. BaseActivity now expects the layout resource as a property and the startup hook under a different name. OperateActivity should be brought onto that contract, with its screen and menu unchanged.

OperateActivity still overrides getLayoutId() as a function returning R.layout.operate_act and does its startup in setupViews(savedInstanceState). That startup sets up the toolbar and a CarouselLayoutManager. Sibling screens such as ImageActivity, DotAddActivity, CsvActivity and ProtocolActivity are moving to a layoutId property and an init(savedInstanceState) override. So BaseActivity is probably changing shape, and the old overrides here will stop compiling or stop being called. I turn getLayoutId into an overriding layoutId property with a getter returning R.layout.operate_act. I rename setupViews to init and leave its body alone, including the @SuppressLint("RestrictedApi") annotation.

A getter rather than an initialized val keeps the style used by ImageActivity and CsvActivity. isSwipeBackEnabled and the menu inflation of R.menu.tb_operate stay as they are. BaseActivity's new signatures still need a look to confirm the names and nullability match. A useful check is that launching OperateActivity inflates operate_act and shows the carousel and the toolbar menu.